Nothing in the group settings screen tests exercises the group's shared-files screen. A file that another member shares to a group should appear in that group's file list, and the owner should be able to remove it there, but no test catches it if either breaks. I want a screen-level test in which a peer shares a file to a group I own. The test opens the group's files, sees the file listed, deletes it through the manage mode with confirmation, and sees it disappear.

The settings screen test class already drives the chat settings, member, QR code and announcement screens against a peer, bob, through app taps and the peer's command function. No test touches GroupChatFileActivity, and bob has no command for putting a file into a group. The peer client therefore needs a shareFile command that takes a team and a path. It should mirror what ChatBean does when it sends a file, with the task-id placeholder replaced once the transfer finishes. It should then register the sent message as a team share file, as GroupBean does. That keeps the test on the real server path and avoids seeding local state that could drift from what the screen actually loads.

In the test, I set up the group with ownGroup(), write a small plan.txt into the activity's cache dir, and have bob share it. Then I start GroupChatFileActivity directly instead of tapping through settings, because the entry point isn't what I'm testing. The file list fills in asynchronously, so I wait until "plan.txt" is among the texts before going further. Manage mode sits behind the R.id.action_manage menu item, so I use Robolectric's shadowOf to click it. The list probably rebinds into selection mode, so I let it settle before tapping the row and btn_delete.

Deletion asks for confirmation, so I press the dialog's positive button (android.R.id.button1). The test should pin down both that the file is listed and that it is gone afterwards, waiting until "plan.txt" no longer appears, since removal is also asynchronous.